In a group chat, the screen only counts the members in the title. It does not show who the members are, and it does not say which room the group is about. Many groups are tied to a rental room. The group's detail info lists that under "Rooms". The chat screen should show the group's members in a row under the title, and it should show the room the group names, meaning the first of its rooms if it has any. Users then know who they are talking to and which room they are talking about.

Today `getAllMessages` registers the message listener and marks the group read. It loads the group info and the member user info and passes them to `view.showChatRooms`, then loads the newest history page. Nothing ever calls `view.showRoomDetail`, and the activity's implementation of it is empty. The room tie lives in the group's detail info, not in the member list, so the presenter has to fetch that as well.

I'll call `im.getGroupDetailInfo` with the one chat id and run the result through `GroupDetailInfoParser`, which gives a map keyed by room id. I'll filter out an empty map, so a group with no rooms makes no request and shows nothing. Then I take the first key and ask `apiService.getRoomInfo` for it. I put that call on the io scheduler and observe on the main thread, because the result touches views. I tie the chain to the activity's `lifecycleSubject` until DESTROY, so a late reply does not reach a closed screen. Errors are swallowed, the same as the member load does, so a failed room lookup never blocks the chat.

On the activity side, `showChatRooms` also feeds a horizontal member adapter and shows `rcy_near_member`. `showRoomDetail` sets `tv_room_info` to the detail's title and makes it visible. The test should open a group that names a room. It should check that the title count matches the members and that the row lists the same identifiers in order, with the first name shown. It should also check that `tv_room_info` ends up with the room's title. That group's data needs a room in its detail info.